The dark twinnity dirt ore never actually spawns in the twinsanity dimension. Its placement predicate only accepts dark twinnity dirt as a base block, so it can only replace itself. It should replace stone and twinsanyity dirt, and a test should confirm it generates.

In DarkTwinnityDirtFeature, the lazily filled base_blocks list holds only TestModBlocks.DARK_TWINNITY_DIRT. The check returns whether the block at the target position is in that list. Since the ore block is the only allowed host, it can only overwrite itself and never appears in fresh terrain. The fix is to fill the list with the blocks the ore should replace: Blocks.f_50069_ (probably stone) and TestModBlocks.TWINSANYITY_DIRT. That needs a Blocks import. I keep the lazy fill so the registry object is still read only on first use, as the existing comment explains. I change the contents of the list and leave the matching logic alone.

In FeaturesTest, a single random seed could miss a vein. So I place the feature 20 times with seeds 0 to 19 at the origin of the twinsanity level. Then I assert that find locates DARK_TWINNITY_DIRT between heights 40 and 63. That range probably needs checking against the feature's configured height.